Argument and model classes such as LogbookFragmentArgs route their null checks and equality through the opaque helper k0.k.b.g (its e and a methods). This hides intent and ties the code to an unclear class. They should use the standard Kotlin intrinsics everywhere, so the code reads clearly and behaves the same.

In LogbookFragmentArgs the constructor passes the slug to k0.k.b.g.e with the name "slug" before storing it. equals compares slugs through k0.k.b.g.a, but only after the identity and instanceof checks. By how they are used, e acts as a parameter null check and a as a null-tolerant equality. The name g says nothing about that, and a reader has to guess. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same call shape and clear names, so I swap each call for its counterpart and keep the arguments, including the parameter-name string.

The same pattern runs through many classes: ChannelArgs, PostsList, MediaList, HandbookFeedFilters, and the other fragment args. They should move together so nothing still depends on g. Where a file imports g, the import changes too. Here I use fully qualified names, which match the file's existing qualified style. A test should pin down two things. Constructing with a null slug must still throw. equals must still treat equal slugs as equal, different slugs as unequal, and objects of another type as unequal.